The affaire hours summary row (hours, approved hours, pending count) is locked inside its own file, so the rest of the affaires screens can't show it. It should be reusable within the module, with hours formatted by the shared timesheets helper.

Right now `AffaireTimeSummaryItem` is a private class. It renders a `KrmCard` with three equal-weight columns, "Heures", "Approuvées" and "À approuver". It formats the two hour values by calling `fmtHours` as an extension on Double. The affaires time-entry code is being split across files, so the new time-entries code probably needs this row. Making the class internal lets it be used anywhere in the module without making it public API. The call style also has to match `fmtHours` as imported from the timesheets package. That helper is probably a plain function taking the value, so I'll call `fmtHours(value)` rather than `value.fmtHours()`. I still need to confirm its declared signature.

The null handling stays the same. Missing hours and approved hours fall back to 0.0, a missing pending count falls back to 0, and the column order stays left to right. A test should check that all three titles render in that order, that null fields show the zero figures, and that the hour strings equal what `fmtHours` returns for the same inputs.